The app has several near-identical bottom-sheet base classes: the level-type sheet, the consultation sheet, the categories sheet, the version sheet and the weight sheet. Each wires its injection or ViewModel factory a little differently. They should share one base so that every sheet gets its dependencies the same way and future fixes land in one place.

Right now LevelTypesBaseFragment is its own abstract BottomSheetDialogFragment. It only overrides defaultViewModelProviderFactory to ask ViewModelFactoryProvider.getFactory for a factory, passing requireContext() and the default factory. The other sheet bases each do something slightly different. BaseBottomSheet injects nothing. BaseLordeRelBottomSheet injects itself in onAttach through FragmentComponentManager, using a flag so it injects only once. So sheets behave differently depending on which base they picked, and each quirk has to be maintained separately.

I'll make LevelTypesBaseFragment a typealias to the shared app.obrario.QuanoTixSheetBase rather than keep a thin subclass. That keeps existing subclasses and imports compiling without a second layer of inheritance. The other bases become aliases or import-aliases to it in the same way. The shared base probably needs to cover both the factory lookup and the once-only attach injection, and that still needs checking. A test should show the level-type sheet still gets its ViewModel from the app factories.